The fiscal circle join-request screen has no check that a pending request's row actually shows who is asking and which circle they want to join. A moderator reading the list needs both names on the row to decide. The row contents should be pinned by a test so that a regression in the list binding gets caught.

The existing tests for FiscalCircleRequestMainActivity check the network calls behind accept and refuse. One asserts that the refuse request carries "id=41&audit_notes=not%20a%20member%20yet" and that the result code is RESULT_OK. Nothing checks what the list row renders. The stubbed server answer elsewhere in this test class probably already carries a requester named "bob" and a circle "Value Circle". I want a test that launches the screen and waits with await until the RecyclerView's adapter has items. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 to get a first child. Then I read the row's text.

I don't want to tie the test to particular view ids in the row layout, unlike the collect-detail test, which looks up class_name directly. So I walk the row's view tree, join every TextView's text in layout order, and assert that the result contains both names. That keeps the test working if the layout is rearranged, and the message shows the whole row text when it fails.